The trade panel's input part is a Compose screen whose view model the trading part's shared view model config does not provide. As a result, the screen cannot obtain its view model the way the panel, toolbar and demo deals sheet do. The config needs to build that view model with its real dependencies, so the trading input screen works and follows the same pattern as its siblings.

Today viewModelConfig in TradingGraph wraps a MapViewModelFactory that maps view model classes to lambdas. It covers the trade panel's view model (built with TradeTimerUseCase, tradeCreationUseCase, the account manager, demoAlriLixUseCase, riskFreeTradesUseCase, sheetController and the navigation router), the toolbar deposit view model taken from MoneyGraph, and the demo deals limit sheet. The brivitec.TradingViewModel has no entry, so the factory probably can't supply it when the input screen asks. I'll add an entry keyed by brivitec.TradingViewModel::class. I'm keeping it in this map rather than making a separate factory or a lazy val elsewhere, because every Compose screen in this part resolves through this one config.

The constructor needs a brivitec.BriviTecMapper over moneyFormatter, tradingStateProvider, panelVisibility, investmentManager, riskFreeTradesUseCase, expirationsManager, and a ralmevo.SelectedRalmeVoUseCase wrapping the existing ralmeVoUsageController. That way the selected signal is the same shared instance the toolbar reads. It also needs sheetController and an app.verification.UserVerificationController built from appScope plus the verification documents and status manager in AccountGraph. The remaining arguments are the lottery, marathon and zenviLia use cases from EventsGraph, the navigation router, and TradingAnalytics(eventSender()). A fresh controller and analytics object per view model creation seems acceptable, but I should check that UserVerificationController holds no state that other screens expect to share. A test should ask the factory for TradingViewModel and check that it gets an instance. I'll also widen the doc comment to mention the panel's input.